The coin operation record list formats each record's date with an explicit cast on `createTime` before converting seconds to milliseconds, plus a long comment about int overflow. If the field is already a long, both are noise. The same goes for other redundant casts, such as the one in the banner adapter. I want these cleaned up without changing the displayed dates.

Right now `getView` computes `(long)item.createTime * 1000` and passes it to `DateUtils.formatTimestamp` with the "yyyy.MM.dd HH:mm:ss" pattern. A three-line comment explains that the cast comes before the multiply to avoid int overflow. That reasoning only holds if `createTime` is an int. The field is probably a long, possibly as part of the wider cleanup that also touches other files. In that case the cast does nothing and the comment describes a danger that no longer applies. I'll drop the cast and shrink the comment to say that seconds times 1000 gives milliseconds.

The one risk is that `createTime` is still declared as int somewhere. Then `item.createTime * 1000` would be computed in int and silently wrap for any realistic timestamp. So I still need to check the `Detail` field's declared type before I rely on this. A test should feed a known seconds value such as 1,600,000,000 and assert the exact formatted date string. That would catch a wraparound at once.